The subtitle edge-style labels (Aucun, Contour, Ombre portée, Relief, Creux) go through the message-formatting routine that is meant for templates with placeholders, even though they take no arguments. They should be plain localized text, using the same call as the other enum labels in the app.

Today each SubEdge constant builds its label by calling Utils.formatMessage with one French literal and no arguments. The same pattern appears in SubBackground, Repeat and KeyAction, and in the settings texts. Only a few callers need substitution, such as the Plex linking statuses with {1}. Those keep formatMessage and move to StringResources. Sending fixed labels through a formatter hides intent. It probably also risks the formatter changing characters it treats as special; "Bandeau d'infos" in KeyAction is the kind of string I would worry about. So I am splitting the calls: a plain lookup for fixed labels and formatting for the Plex linking statuses, including those that take no arguments.

For the enums I use Utils.localize, which keeps them matched with the sibling enums. The settings composables call StringResources.localize directly. The literals keep their order, and NONE stays first with ordinal 0. Labels are still computed once when the enum is first loaded. A test should check that each SubEdge label equals the localized text for its key, and that the accent in "Ombre portée" survives unchanged.